The payment model uses names that do not say what things are: the abstract base for a chosen payment is called PaymentChoice, and the payment type is called MethodOfPayment. Saved payment references should sit under a clearly named payment-method base, so the checkout code is easier to read and maintain.

Right now PaymentReference extends PaymentChoice. That abstract base implements BundleSerializable, declares getType() and getDescription(Context), and builds a SavedPaymentMethod from a Bundle when "savePayment" is present. Across the model we are renaming: the type enum-like class becomes no.calvadex.mobile.model.payment.PaymentMethod, and the abstract base becomes PaymentMethod in a payment2 package. Because two classes now share the simple name PaymentMethod, a plain import would clash. So I drop the PaymentChoice import and write the superclass fully qualified as no.calvadex.mobile.model.payment2.PaymentMethod. I am not adding an alias or a wrapper type, because either would add an indirection the rename is meant to remove.

The behaviour of PaymentReference should not change. Its getType override probably has to return the renamed payment type, so that still needs a look. Its other payment imports keep their current names. Other users of PaymentChoice need the same update. A test should check that a PaymentReference survives a toBundle round trip through PaymentQueryData under the "PaymentReference" key, and that it is still usable wherever the base type is expected.